In the package selection bottom sheet, tapping an already-selected package should hand that exact package back to the caller before the sheet closes. The storage rule text should keep showing the daily storage price with two decimal places.

When a selected row is tapped, the click handler calls callback.call(payVoucherListItemResponseBeans[index]). It looks the entry up again by position, even though the item the row was bound to is already in scope. If that list and the index ever disagree, for example because the list is replaced, reordered or filtered after binding, the caller gets the wrong package or an out-of-range error. Passing item directly ties the callback to the exact object the user tapped. It also keeps the existing rule that the callback fires at most once per tap, followed by dismiss(). A test should tap a selected row and check that the callback receives that row's object.

The storage rule text formats tempStorageDailyPrice through toBigDecimal() with setScale(2, RoundingMode.HALF_UP), and falls back to 0 when the price is null. The bean field's type probably changes elsewhere to one that has no toBigDecimal(). Converting through toString() first works for any finite numeric value or numeric string. The catch is that a non-numeric string would throw, so the bean's type needs a look. Tests should cover a null price showing 0 and a value like 1.005 rounding to two places.